The general business profile page always runs its "existing member" branch in initializeState, even when no memberId is given. It then fills the employee ID and other profile fields from the bean as if a member had been loaded. The page should populate those fields only when a real, non-blank memberId is present, and leave them alone otherwise.

Today memberJS is null when the member parameter is missing. Because it is printed inside a quoted script literal, the browser sees the string "null". The generated test compares quoted string literals against null and against '' and joins them with ||. A string literal is never equal to null, so the condition is always true and the form always gets populated. The fix needs two parts. First, memberJS should default to an empty string, so a missing member renders as "". Second, the test should require the literal to be non-empty and also non-blank after trimming, joined with &&. Changing only the default would not help, because the || branch would still make the test pass.

I am relying on a trim function being available in the page script. It probably comes from Util.js, which the page includes, but I still need to confirm it exists there with that behaviour. Some edge cases matter: a whitespace-only member should now skip the branch, and an escaped value with quotes should still produce valid script. A test should render the page without member, with a blank member, and with a real ID. It should check that only the last one sets empID.